MainScreen.close() is meant to stop a test's LinphoneActivity from laying out and paging its lists in later tests. Today it does this by driving the activity through pause, stop and destroy, which runs app code. The screen should go away without any app lifecycle code running.

Right now close() calls shown.pause().stop().destroy() on the ActivityController that open() kept. That does stop the views, but it runs the activity's own onPause, onStop and onDestroy handlers during teardown. That app code can touch shared state that tests such as ChatAndSmsListTest then clean up in their own tearDown, for example CoreManager.destroy(). All I really need is for the view hierarchy to stop laying out. Taking the decor view off the window manager does exactly that and runs no activity callbacks.

So I will read the decor view and the WindowManager from shown.get() first, then clear shown. After that I call removeViewImmediate(decor), but only if decor.isAttachedToWindow(), because the window may already be gone. A test should call close() and then check that the decor is detached and that later tests no longer page the old lists.